In the `parseADATReply` override, the `byte[]` cast wraps the whole conditional, including the superclass result, and the comment says so. That makes it look as if the superclass value needs checking. I want the cast limited to the bound Clojure function's result, with the comment and observable behaviour kept accurate.

Today `parseADATReply` looks up `parseADATReplyVar`. If the var is bound it invokes the function with `this` and the reply; otherwise it calls `super.parseADATReply`. The whole conditional is then cast to `byte[]`. The superclass branch is presumably already a `byte[]`, so casting it adds nothing. It only leaves the ternary's type `Object` and blurs which value is actually unchecked. Only the `IFn` result needs the cast, so I'm moving the cast inside that branch. Both arms then have type `byte[]`, and I'm rewording the comment to drop the claim that the cast wraps everything.

The behaviour should be the same as before. A nil from the function still casts to null and reaches the caller as null. A Clojure vector of bytes still throws `ClassCastException`. An unbound var still delegates to the superclass.

A test should pin down four cases:
- a function returning a `byte[]` passes it through unchanged;
- a function returning nil yields null;
- a function returning a vector throws `ClassCastException`;
- an unbound var falls through to the superclass result.